The GameScreen2 statics that the friendly set-up test reads carry names that mislead. `frameCode` holds the chosen stadium, `difficultyLevel` holds the number of overs, `batSkill` holds the user's team, and `cellOrder` holds the batting order. So the test, and any code that uses these fields, reads as if it checked something else. The fields should get names that say what they hold, and the friendly set-up test should go on checking the same behaviour under those names.

Right now the friendly set-up test moves through the menus and reads several GameScreen2 statics. After two taps it reads `frameCode` as the current stadium and checks that it moves on. It expects `difficultyLevel` to be 10 once "10 overs" is picked. It reads `batSkill` as the user's team and checks it against `opponentTeam`. It expects `cellOrder[0]` and `cellOrder[1]` to be 1 and 0 after the opener swap. The comments and assertion messages already say stadium, overs and batting order, so the names are the only part that is wrong.

The fields are being renamed across the project: `stadiumId`, `matchOvers`, `userTeam` and `squadOrder` for the ones this test uses. Board and TournamentTest move over too. This has to be a plain rename with no change in behaviour. Every menu step, tap sequence and expected value in this test stays as it is. Only the field names it touches change.

The risk is reflective lookups. TournamentTest reads fields by string through `Emulator.field`, and those strings have to follow the rename, or the test fails at run time instead of at compile time. This test only uses direct field access, so the compiler will catch anything I miss. Other string lookups of these names elsewhere probably need a look as well. The test should still pin down the same points: the stadium advances, overs equal 10, the user's team differs from the opponent, and the first two squad slots end up swapped before the toss menu (36) opens.